The second payment screen has fallen out of step with shared helpers whose names were made clearer: the loading dialog, the contacts permission check, the session/periodic helper and the confirmation dialog's binding. Other screens, such as mini statement setup and organization payment, already use the clearer names, so this screen should too and build again. While in there, the sender form wiring is wrong: the sender's city row ends up in the screen's account row field rather than its own sender field. The sender fields should each land in the right place, with behaviour otherwise unchanged.

Right now PaymentActivity2 calls helper methods by their old names. It opens progress with LoadingDialog.open, gates contact picking on ContactsUtils.hasPermission, drives lifecycleHelper with start and stop from onResume and onStop, and hides a view on the confirmation dialog through cancelButton on its TableRowBinding. Those helpers are being renamed project-wide. The sibling screens already move to startPeriodicTask/stopPeriodicTask and to setHeader/setMessage on their dialogs. So I switch this file to show, checkReadContacts and startPeriodicTask/stopPeriodicTask. For the two places that hide the dialog view when flag 2131034114 is set, I reach that view through titleBinding. I keep the conditions around each call exactly as they are. That includes the shared 2131034119 flag, which keeps start and stop paired, and the guard in pickContact.

The one spot that is more than a rename is the sender form setup. There, fields.accountRow is copied into this.accountRow. Every neighbouring line fills a sender field: senderBirthDateField, senderAddressRow, senderAddressField, senderCityField, senderPostalCodeRow. So the row paired with senderCityField clearly belongs in senderCityRow. Writing to this.accountRow probably overwrites the screen's real account row with a sender row. Any later show, hide or validation of the city row would then act on nothing, or on the wrong view. I assign it to senderCityRow instead. I still need to check where accountRow is otherwise set and read, so I know nothing relied on the overwrite.

I'm not adding compatibility shims that keep the old names alive beside the new ones. The other screens are switching outright, and two names for the same call would just invite drift. The other files are changing in step, including the new validation callback that talks back to this activity through showConfirmationDialog. I still need to grep for any remaining callers of the old names, including open, hasPermission, start/stop on the lifecycle helper and cancelButton, so the build is clean everywhere.

A test should pin down that setting up the sender fields leaves accountRow untouched and puts the city row in senderCityRow. It should check that with 2131034119 enabled the periodic task starts on resume and stops on stop, and that with it disabled neither runs. It should also check that readQrCode and the favorite path still show a loading dialog with the same message resource. Finally, with 2131034114 set, the confirmation dialog should hide the intended view in both branches.